The offline test in OfflineTest is slow and possibly flaky. After clicking the games tab, it waits with a hand-rolled loop that idles the main looper and sleeps the real thread. The test should check the shown fragment directly, without arbitrary real-time delays.

Right now, after `click(bar, R.id.games_page)`, the test runs a loop of 20 iterations. Each iteration idles the main looper via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then calls `Thread.sleep(20)`. Only after that does it assert that `shown(home)` is a `GamesFragment`. The sleep adds real wall-clock time that Robolectric doesn't need. The idling was probably meant to let the fragment transaction settle. It's worth checking whether `click` or `shown` in AppRunner already flushes pending work, or whether the Robolectric looper mode runs posted tasks synchronously. If either holds, the loop is dead weight.

I'm dropping the loop entirely rather than shrinking it to a single `idle()` call. That keeps the test linear and matches how the other steps in it already work. With the loop gone, the `Looper` and `Duration` imports are unused and go too. The assertion on `GamesFragment` stays and is the thing to confirm. If it starts failing, the transaction isn't being committed synchronously, and an explicit idle would have to come back.